The puzzle engine, the coordinators and the gameplay containers are changing how they expose their observables and settable values. The view models, fragments and coordinators that use them still call the old accessors and must be updated so the project builds and puzzle events keep reaching the UI.

In this view model, onPuzzleFeedbackObservable, onPuzzleReadyToInteractObservable and puzzleModelObservable are computed properties. Each one calls a Java-style getter on puzzleEngine, such as getOnPuzzleSolvedObservable(). The engine's API is probably becoming Kotlin properties, so those getter calls need to become plain property reads of the same names. The custom get() bodies stay as they are, so every access still reads straight through to the engine. The solved stream is still mapped to a PuzzleFeedback of type SUCCESS, and the other two streams still pass through unchanged.

The same rename has to reach every other caller. The word-field view model, both HowToPlay view models (including tipProgress, tipInProgress and neutralBorderColor becoming assignable or readable properties) and ClassicLinesCoordinator all read the engine, and the coordinators' level and puzzle observables and featureAccessCoordinator change the same way. The gameplay container moves in the opposite direction. Both PuzzleFragment variants now have to call getOnPuzzleReadyToInteractObservable() and getOnInteractedObservable() explicitly, the Fragment-based one also getOnPuzzleFeedbackObservable(), and how that container declares them still needs a look. A test should check that a solved event still produces exactly one SUCCESS feedback, and that the ready and model streams forward whatever the engine emits.